The spin-wheel screen reaches into the lucky-wheel and particle-effect libraries through short names nobody can read: a list of `a_2` items with fields `a` and `b`, a wheel member `g` with a method `a(...)`, a `pielView.d` flag, and an `f_2` effect whose two different calls are both `a(...)`. It is hard to tell what any of these does, and every edit is risky. The screen should use the libraries' own readable classes, fields and methods. The wheel's labels, colours, spin timing, coin totals and star burst should work exactly as they do now.

Right now the activity builds eight wheel entries as `a_2` objects. Each gets a label in `a` ("6", "Thanks", "5", "8" and so on) and a colour int in `b`. It then passes the list to `wheel.setData`. To spin, it picks `selectedSlot` with `getRandomSlot()`, calls `wheel.g.a(selectedSlot + 1)` and clears `pielView.d`. In `onPause` and `onDestroy` it sets `pielView.d` back to true before it cancels the handler. When a prize is awarded it builds an `f_2` with the activity, 100, `R.drawable.ic_star` and 1800, then calls `a(0.1f, 0.2f)` and `a(v, 100)`. None of these names says what it means. The two `a` calls on the particle object are different overloads: one takes a float range, the other an anchor view and a count. Reading the code means guessing which is which.

The fix is to name the real types. The wheel entries become `LuckyItem` from `rubikstudio.library.model`, with `topText` for the label and `color` for the tint. The wheel's inner view is reached as `wheel.pielView`, and its spin call is `rotateTo`. The boolean that makes the wheel finish right away is `jumpToEnd`. The star effect becomes Leonids' `ParticleSystem`. Its float-range call is `setSpeedRange` and its burst from a view is `oneShot`. The `b.g.a.f_2` and `f.a.d.a_2` imports go, and the readable imports replace them. The field `wheelItems` becomes a `List<LuckyItem>`.

I could have wrapped the unclear names in small helper methods inside the activity. That would only hide the problem in one place and copy it in the others. Calling the library's named API directly makes each call site explain itself. It also lets the compiler check argument types, so the two `a` overloads can no longer be confused.

This is a rename, so behaviour must not move. The slot still passed to the rotate call is `selectedSlot + 1`. The flag still goes true on pause and destroy and false when a spin starts. The speed range stays 0.1f to 0.2f, and the burst still fires from `v` with 100. Every colour literal and label string stays as it is, including the mixed-case `0xffFFC107`. The null safety of `handler` in `onPause` and `onDestroy` still rests on the existing `spinning` check, and I am leaving that alone.

Other places use the same unclear names and need the same treatment. `SpinNewActivity` builds its `prizes` through an `addItem` helper that sets `a` and `b`. It also flips `pielView.d` and calls `luckyWheel.g.a(winningIndex + 1)`. `ResultPointsListener` builds a `b.g.a.f_2` confetti burst and adds `b.g.a.g.c_2(90.0f, 180.0f)` and `b.g.a.g.b_2(0, 360)` to its list `m`. There those become `DirectionInitializer` and `RotationInitiazer` added to `mInitializers`, plus `setSpeedRange` and `oneShot`. Any other file that still uses `f_2` or `a_2` from those packages probably needs the same fix, and I should search for it.

The spin test reads each prize label to add up the expected coins. It has to read `topText` in place of `a`. What it must pin down stays the same. After a spin settles, "Earned Coins: " followed by the running total must match the label of the chosen slot, with "Thanks" counting as zero. The spin button must be visible again afterwards. If that test passes across repeated spins with the new names, the rename has kept the wheel's behaviour.